The bow packet channel name "rpgbow" is written out twice in the main mod class: once in the NetworkMod annotation and once when the bow input handler is registered. If the two ever drift apart, bow input packets silently stop being routed. They should share one authoritative name.

Right now the main mod class declares channels={"rpgbow"} on @NetworkMod and separately passes the literal "rpgbow" to NetworkRegistry.instance().registerChannel along with a new BowInputPacketHandler. The class comment already warns that these must match or bow input packets are not routed. But nothing enforces that, and a rename in one place would quietly break bow input. I want the name to live on BowInputPacketHandler as a CHANNEL constant and both sites to reference it. Because the annotation needs a compile-time constant, it has to be a public static final String holding the literal, not something computed.

That means BowInputPacketHandler needs the new constant, probably with the same "rpgbow" value so existing behaviour doesn't change. If that handler builds outgoing packets with its own "rpgbow" literal (probably on the client side), those should use the constant too; that still needs a look. A test should pin that the annotation's channels contain BowInputPacketHandler.CHANNEL and that a bow input packet sent on it reaches the handler.